The view-binding and data-binding classes, plus a few adapters and dialogs, reference view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these lookups do not resolve and the project does not compile. Every view id reference should point at the standard id class.

In `ViewSuspendBinding.bind`, each child lookup assigns `id` from `R.ViewIds.mBannerCloseBtn`, `mBannerSubmitBtn`, `mBannerView` and `mSuspendView`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The aapt-generated `R` class has no `ViewIds` nested class, so these lines fail to compile. I'll switch each one to `R.id.<name>` and keep the id names, the lookup order, the typed locals and the `missingId` break structure as they are. The only alternative the code suggests is adding a `ViewIds` alias class, and that would just hide the mismatch.

The same wrong reference shows up in other binding classes, in `sViewsWithIds.put` calls in the data-binding `Impl` classes, in adapters' `findViewById`, and in `PigTipDialog`. All of them need the same fix. I still need to search the whole project so no `R.ViewIds` reference remains. The real test is a clean build. A bind test on the suspend layout could also confirm that each id resolves and that `mBannerView` is a RelativeLayout.